Two tests in PlayerActivityControlsTest, the one checking that the next episode is offered near the end of an episode and the one checking that skip-intro jumps to the stored intro end, each repeat the same long setup. Each opens the player in series mode, selects the "Series" category, opens The Lighthouse and starts S01E01. Any change to how an episode gets started means editing both copies, and they can drift apart. The setup should exist once and be shared, with no change to what either test checks.

Both tests do the same thing first. They open the activity with INITIAL_MODE 2 and scan catItems for the Category named "Series". They invoke catClickListener on that index and wait for gridItems to fill, then click the first grid item (The Lighthouse) through chnClickListener. They wait for detailsLoader.childContainer to get children, click the first child (S01E01), and wait until mediaPlayer exists and isPlaying. Only after that do the two tests differ. One seeks to the length minus 1500 ms and expects overlayLayout. The other writes an intro_ preference for currentCategory2.type and clicks skipIntroButton. The duplicated block is the shared precondition of "an episode is playing", so it belongs in one place.

I'll pull the setup into a private helper that returns the playing PlayerActivity, with a short doc comment naming the state it leaves the activity in. I'm choosing a returning helper over a JUnit @Before method because the other tests in this class probably don't want series playback. Putting it in @Before would slow them down or change what they start from. A helper also keeps each test's starting point clear at the call site, and later tests can call it.

The waits inside the helper have to stay in the same order. The grid, details and playback waits are what make the later seek and preference write reliable, so they must still run before the helper returns. The "cat" variable stays local to the helper. If "Series" is missing, index -1 is passed exactly as it is now, so behaviour doesn't change. No other file is involved. There is nothing new to test: both existing tests should pass unchanged, and that is how I'll confirm the refactor didn't alter anything.